On the shake-to-grab coupon screen, a friend who has already accepted an invitation for a coupon still sees the control for inviting others, although they should only assist. Shaking for a coupon the server does not know can crash the screen or act on stale coupon data instead of doing nothing. If the user leaves the screen while a shake is being handled, shake detection restarts anyway. The screen should hide the invite control once accepted invitations are known, quietly ignore unknown coupons, and stop listening once closed.

In onCreate I start Querytheinvitationlist and then, on the next lines, test whether discountRelations is non-null to hide ball for type 1 and type 4. The query is asynchronous, so discountRelations is probably still null at that point, and the ball stays visible for someone who has accepted an invitation. The check belongs where the result arrives, in onPostExecute. There I also want to require a non-empty list rather than only non-null, because an empty list means nothing was accepted and the user may still invite. The type 0 branch in onCreate does not depend on the query and stays where it is.

The shake handler checks only that volumediscounts is non-null and then calls getTextcoent().equals(...). When the server answers with result_code 201, the code sets noData but leaves volumediscounts as it was. That object can be a leftover from earlier, or one whose text was never filled. I will clear volumediscounts in the 201 branch. I will also treat a null getTextcoent() the same as a missing object, so an unknown coupon gives no toast and no navigation. I prefer this to guarding each equals call, because a single check up front covers every branch.

The postDelayed runnable fires 2000 ms after the shake and always calls mShakeListener.start(). Some branches call finish() just before that, and the user can also leave during the delay, so the listener restarts for a dead activity. I will skip the restart when isDestroyed() is true. It is worth checking that this call is available on the project's minimum API level.

Tests should check three things. A shake on a coupon id the server does not recognise yields no outcome. The friend who accepted the invitation gets the assist message and the invite control is hidden. Nothing crashes after finish.